The J2SE edit policies in the UML visualizer still compile against IBM's internal GEF classes and the old common command type. The plugins need to build and run on the open-source Eclipse GEF, the same as the other visualizer and diagram actions, so nothing depends on the retired IBM GEF.

This edit policy imports Command from com.ibm.etools.common.command. It imports ConnectionEditPart, EditPart, Request, CompoundCommand, ChangeBoundsRequest and DeleteRequest from com.ibm.etools.gef. The same move is going through the EJB actions, the diagram actions and the other J2SE edit policy, which also switches draw2d Point to org.eclipse.draw2d. So this file has to follow, or it will mix two incompatible GEF hierarchies. The types have the same simple names under org.eclipse.gef, and Command now comes from org.eclipse.gef.commands. I only need to rewrite the imports.

The com.ibm.etools.java Field and JavaClass imports stay as they are, because they are not part of GEF. The risky part is whether the Eclipse classes have the same API. Command's execute, undo and canExecute, and the request accessors used here, probably match, but I still need to check. I also need to check that RefreshEditPartCommand and the other presentation classes already extend the Eclipse Command, or the CompoundCommand additions won't type-check. A compile of the whole plugin, plus a delete and move on a field in a class diagram, should confirm it works.